Starting a new fiscal year copies the open database with its own copy of the backup routine and guesses where the copy lands. It should copy the database exactly as the backup screen does, so the two stay consistent and the new year's folder is always found.

Right now FY_Split calls SYSCS_UTIL.SYSCS_BACKUP_DATABASE itself into a hidden ".split" folder beside the target. It then moves new File(tmp, Application.FISCAL_YEAR) into place. Derby names the copied folder after the live database directory. BackupData already works that name out from new File(Application.getDbPath()).getName(). So the split code repeats the backup call and uses a different rule for the copy's name. It probably only works while the database folder's name and FISCAL_YEAR happen to match. I don't want to keep two copies of that logic.

I'll pull the call out of BackupData.backup() into a static backupInto(folder). It throws SQLException and returns the copy's folder. Then backup() and FY_Split both use it, and FY_Split no longer needs DbConnection or CallableStatement. Errors still go to L_Progress through the same catch. tmp.delete() only removes an empty folder, so it cleans up only if the move took everything out. A test should split a year and check that Application.isDb(target) holds and that ".split" is gone.